MyListScreenState has no way to derive a new state from an existing one with only the delete error or only the section list replaced. Callers must rebuild the whole state by hand and can drop the field they meant to keep. A copy helper is wanted that keeps either field on request.

Today MyListScreenState holds a deleteError and a list of sectionModels. It is built only through its two-argument constructor, and equals compares both fields, with null errors equal to each other. Code that wants to set or clear the delete error while leaving the sections alone, or swap in new sections while keeping the error, has to read the old fields and pass them back in by hand. I plan a static copy taking the source state, a new error, a new list and an int mask. Bit 1 keeps the old deleteError and bit 2 keeps the old sections. Any field whose bit is clear takes the passed value, even null. That fits the defaulted-parameter copy shape that Kotlin-style callers expect. I prefer it to two separate withX methods because one entry point covers both fields.

For edge cases, a mask of 0 uses both given values, and a mask of 3 gives a state equal to the source but still a new instance. A test should pin each bit on its own, and show that a null error passed with bit 1 clear really clears the error. The screen content now reads sectionModels from the state via UiState. The view model that produces delete errors probably still needs a look so it uses this helper.